The update result sheet (what's new, installed update, or failed update) can come back after the user has already seen and left it, for example after dismissing it with Esc. Once the sheet is left, by any route, its result should count as seen and not show again.

Today UpdateResultSheet only reads Updates.result and branches on it. When the result is null, a LaunchedEffect calls onClose. Nothing in the sheet itself clears the result. Esc is probably routed through the shell's cancel path rather than a button in the sheet, so leaving that way most likely leaves Updates.result set. The sheet could then appear again. Adding a clear to each button and to the Esc handler would scatter the same rule over several exits, and a new exit could easily miss it.

I'd rather tie the clear to the sheet's own lifetime. A DisposableEffect(Unit) whose onDispose sets Updates.result to null covers every way out. It also fits the null branch, which already closes. The KDoc should say that leaving the sheet clears the result. A test should open the sheet with a result, dispose it without pressing a button, and assert that Updates.result is null.